When I leave the purchase-order list after scrolling through several pages and then come back, or when a load-more request fails, the list gets out of step. It may append the wrong page, skip pages, or keep showing "no data" after orders are back. Returning should start cleanly from the first page, and a failed load-more should be retryable.

Right now onRestart only calls super.onRestart and initLoadingDialog. It leaves isLoadMore and page as they were when the user left. So the request made on return runs as a load-more for whatever page was last fetched, when it should be a fresh first-page load. Resetting isLoadMore to false and page to 1 in onRestart fixes that. On the failure path the code ends the load-more animation but keeps the page number that was already incremented. I'll decrement page there so the next attempt asks for the same page again, which assumes page is incremented before the request. Restarting the fetch or clearing the adapter would be heavier than correcting the counters.

In the response handler, a load-more that arrives while orders is still null has nothing to append to, so I'll treat it like a first load. On a non-empty first load I'll also hide llNodata, since it is never cleared once shown. Tests should check three things. After a restart the request is for page 1 and replaces the list. A failed load-more keeps the page number unchanged. The no-data view disappears when data arrives after an empty result.